Our composable screens hold the layout-node constructor in local variables typed with project-specific wrapper types. These are NodeFactory here and ComposeSetter or NodeConstructor in other screens. The value is only ever handed to the composer's createNode, so the wrappers add nothing. They also make the same pattern look different from file to file, and they tie every screen to an indirection that does not match what createNode expects. I want each of these locals in StockScreens, and in the sibling screens, declared with the plain function type createNode takes. Runtime behaviour must stay exactly as it is.

Every node-emitting block in StockScreens follows one sequence. It reads compoundKeyHash and the current locals, then materializes a modifier. It stores NodeOps.CONSTRUCTOR in a local named layoutNodeFactory, declared as NodeFactory from the node package. Then it calls startReusableNode and, only while $composer.inserting, passes that local to createNode. The local exists only for that single createNode call. There are ten such blocks in this class: the surface, the notice, the several rows and boxes, the requests surface, the block background and the list.

The problem is the declared type, not the value. NodeFactory is a wrapper name, and the other screens use other wrapper names for the same role. DiaryScreen declares NodeFactory over NodeSetters.factory. ListItemContent and FarmLinkComponentsKt use ComposeSetter. ExecuteFormComposable, LabeledRowContent and ScreenLambda use NodeConstructor. What createNode actually takes is a zero-argument function that produces a node. So I will type each local as Function0<ComposeUiNode>, importing kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode, and drop the node.NodeFactory import.

I could add a shared alias or keep a single wrapper and rename the others to match it. That would still leave one more project type between the constructor field and createNode, and I would have to keep it in line with whatever createNode expects. Using the function type directly removes that layer. It also makes every screen read the same way, whichever helper holds the constructor: NodeOps.CONSTRUCTOR, NodeSetters.factory, LayoutNodeSetters.factory, LayoutNodeSetters.constructor or LayoutNodeSetters.nodeConstructor. I am leaving the right-hand sides, the local names and the surrounding sequence alone. The startReusableNode call, the inserting check and the createNode call stay as they are, so composition order and node reuse on recomposition are unaffected.

The edge case that matters is assignability. Declaring the local as Function0<ComposeUiNode> compiles only if NodeOps.CONSTRUCTOR is declared as, or is a subtype of, that function type. The same goes for the fields read in the other files. I still need to check how NodeOps.CONSTRUCTOR and the LayoutNodeSetters and NodeSetters fields are declared. If any is still typed as one of the old wrappers, the field declaration has to change in step, or these locals will not compile. Second, removing the NodeFactory import is only valid if nothing else in StockScreens refers to NodeFactory. Every occurrence I am touching is one of these locals, but I will search the whole class before dropping it. The NodeHelpers, NodeOps and NodeSetter imports stay, because the setters after node creation still use them.

Beyond this class, the same edit is needed wherever the pattern appears. That covers DiaryScreen, ListItemContent, FarmLinkComponentsKt, ExecuteFormComposable, LabeledRowContent and ScreenLambda, and probably more screens built the same way. In each one I swap the wrapper import for the two new ones and retype the constructor local. Once nothing references the old wrapper types, they could be removed. I will check for remaining users first rather than assume there are none.

No logic changes, so the main check is that the project compiles with every constructor local typed as Function0<ComposeUiNode>. A test should still pin down that behaviour is unchanged. On first composition of a screen such as StockScreens, createNode runs and the expected layout nodes appear with their modifiers applied. On recomposition with the same inputs, the existing nodes are reused and no new nodes are created. That confirms the retyped constructor is still only called on the inserting path.